The preview composables compare each remembered slot against `b2.k.a`, typed as `b2.x0_2`. That marker's meaning is unclear, and the explaining comments repeat the name. The check should use Compose's own documented empty-slot sentinel, so readers can see that a callback is built only on first composition.

Right now the InsurancePickerErrorPreview lambda starts a replace group and reads `rememberedValue()`. It compares the result by reference against a local `empty`, taken from `b2.k.a` and typed as `b2.x0_2`. When they match, it builds the callback, for example `IndexedAction(23)`, and stores it. The comment spells out the same opaque name. Nobody can tell from `b2.k.a` that this is the composer's "nothing remembered yet" marker. I'll point `empty` at `androidx.compose.runtime.Composer.Companion.getEmpty()` and type it as `java.lang.Object`, which fits because the comparison is only `==` against an `Object`. I'll also change the comment to name that sentinel.

I'll keep the fully qualified style this file already uses rather than adding imports. The other previews get the same swap, and where a file imported `app.coroutine.tasks.x0_2`, that import gives way to `java.lang.Object`. Whether `b2.k.a` is still used anywhere else still needs a look. The check must remain reference equality and the order of slots must not move. A test should confirm that each callback is built once on first composition and then reused on recomposition.